The customer label screen no longer matches its presenter. The screen asks the presenter to load the customer's labels, load the full label list, save chosen labels and delete a label by names the presenter does not offer, so the project probably fails to build there. The presenter should answer to the names the screen uses, with every request and callback behaving exactly as it does now, so label management for a customer works again.

ClientLabelPresenter has four public entry points: loadCustomerLabels, loadAllLabels, addCustomerLabels and deleteCustomerLabel. Each calls showLoading, sends one request (customerLabel with the customer id; the full list with label type "1"; an AddClientLabelParams carrying the list and customer id; customerDeleteLabel with the customer-label id) and reports through setResult, setLabelResult, updateList or setDeleteResult. The logic is fine. The problem is only the method names, which probably no longer match what the calling view invokes. I rename them to getClientLabelList, getAllLabelList, saveClientLabel and deleteLabel. I am not adding wrappers under the old names, because two names for the same request invite drift. I am also not editing the callers, since the presenter is the side being aligned here, unlike the other presenter renames going on.

The bodies stay untouched. deleteLabel still takes a customer-label id and not a customer id, and the full list still goes to setLabelResult so it never overwrites the customer's own labels. The doc comments already say both, so they stay valid. I still need to search the project for any remaining use of the old four names, in other screens or in tests, and update those. A test should confirm that the project compiles, and that each renamed method still hits the same endpoint with the same argument and ends in the same view callback.